The startup test assumes every exercise ends up unlocked and never checks workouts. The test data now includes a paid Back Builder workout whose pack is not bought, with a Deadlift exercise. The test should state exactly what stays locked and what does not.

Right now StartTest, after the databases are created, counts the rows in MH.sqlite exercises where purchased=0 and expects none. That check no longer fits the data. Back Builder (workout id 3) is not free and its pack is not bought, so it and its Deadlift (exercise id 8) should stay at purchased=0, and the old count would probably see that row. The test also never looks at the workouts table. A broken unlock that left workouts locked, or that wrongly unlocked id 3, would pass.

I want one assertion per table that fails in both directions. Counting rows where (purchased=0) <> (id=3) for workouts, and the same with id=8 for exercises, gives zero only if exactly that row is locked and every other row is not. Asserting the absence of purchased=0 is better than asserting purchased=1, because UpdaterTest shows purchased can also be 2. The same expectation also needs stating in UpdaterTest. BrowseTest's groupings need a short note on why the locked Deadlift never appears.